The authentication controller is the only app-wide singleton whose accessor is called getSharedInstance(). Everything around it, such as ServerRequestQueue and SharedPreferencesHelper, uses getInstance(). Call sites in login, encryption, cloud providers, analytics and launch code therefore mix two naming styles for the same idea, which makes the code harder to read and search. Callers should reach the controller as AuthenticationController.getInstance(), like the other singletons. Behaviour must not change: same object, same stored ids, same login and register flow.

Today every caller fetches the controller through AuthenticationController.getSharedInstance(). In LoginApi this happens when the publicKey param is added, when the private key is read to decrypt the register reply, and when the uid, iv, Amazon id and public id are saved. It also happens when the upgrade path reads the email, hash and provider, and when the public id is refreshed. Right next to these calls, ServerRequestQueue.getInstance() is used. Nothing is broken. The problem is only that the project has two names for the same "get the singleton" idea.

I will rename the accessor to getInstance() and update every caller. I won't keep getSharedInstance() as a deprecated alias that forwards to it. An alias would leave both spellings in use indefinitely, and the goal is a single name. The callers are all in the app itself (LoginApi, ApiSession, FileEncryptor, EncryptedFileBase, CloudManager, VelviTraCloudProvider, SharedFolderManager, LaunchHelper, GoogleEmailValidator, VelviTraUserProfile, OnboardingTracker, SharedFolderAdapter and more), so a clean cut-over is manageable.

The odd part is SharedFolderAdapter. It calls AuthenticationController.Companion.getSharedInstance(), while the other Java callers call the static form directly. That suggests the controller is probably a Kotlin class with a companion object that exposes the accessor statically to Java. I need to check that the renamed function keeps that static exposure, or the plain Java calls won't compile. The Companion call also has to be renamed. The Kotlin caller in OnboardingTracker only changes the name. Its existing `?.id!!` stays as it is, which is outside this task. In LoginApi, the four saves still run before ServerRequestQueue.getInstance().onRegistered(), so the ordering that comment relies on is preserved.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old name, including Kotlin files and any test code. A small unit test should confirm that repeated getInstance() calls return the same object. The login and register flows should behave exactly as before, with the same values read and written for the server uid, iv, Amazon id and public id.